The teacher's homework evaluation screen has several robustness problems. A failed submission is silent: if the server returns an empty or unparsable reply, the progress dialog closes and nothing tells the teacher that the comment was not saved. If the comment-upload message fires before the homework detail has loaded, the screen can crash. Leaving the screen keeps the media player's resources held. The multipart upload can leave streams and the connection open when an error occurs midway. Stopping playback can crash when the homework voice list was never set up. All of these should be fixed.

Today the handler's `what == 0` branch calls `homeWorkTotal.getSubmit_ID()` unconditionally. The comment there admits that `homeWorkTotal` is only set after `getHomeWorkTotalDetail` succeeds and is null before that. So an early upload request ends in a NullPointerException. The simplest fix is to skip the branch while `homeWorkTotal` is null. Deferring the upload until the detail arrives would be nicer, but it needs its own plumbing. Dropping the request is acceptable, because the teacher can submit again once the data is there.

In `onPostExecute`, a non-JSON or empty result throws inside `new JSONObject(result)` and lands in a catch that only prints the stack trace. The teacher sees the dialog vanish and nothing else. The upload method returns "" on any IOException, so this is the usual failure path, not a corner case. I'll show a toast such as "提交失败，请重试！" through `LogUtil.showTost`, which the file probably already uses elsewhere. The screen stays open so the teacher can retry, and the nearby comment has to say that a toast is now shown.

The upload method declares `conn`, `outStream`, `is` and `in` inside the try. They are only closed on the happy path, and the response `InputStream` `in` is never closed there at all. Any exception skips the `close`/`disconnect` calls. I'll hoist the four into locals initialised to null and release them in a finally block, with a small `closeQuietly(Closeable)` helper so that one failing close doesn't stop the others. The happy path still calls `outStream.close()` and `conn.disconnect()` itself. Closing or disconnecting a second time should be harmless, though I want to check that closing a `DataOutputStream` twice doesn't throw. I'll keep `is` as a single variable. With several files, each new stream replaces the reference, so the finally block only covers the last one. Earlier streams still rely on whatever close happens in the copy loop, which I need to check.

For lifecycle, I'll add `onDestroy` to release `mediaPlayer`. That assumes `mediaPlayer` is always non-null by then, which holds if it is created in the field initialiser or in `onCreate`. I should confirm this before relying on it. `builder` is a `static Dialog`, which keeps a finished activity's dialog, and through it the activity context, alive across instances. Making it an instance field is all that is needed. Nothing static should reference it, but I'll recheck the usages.

In the stop-playback handler, `homeworkVoiceAdapter.notifyDataSetChanged()` runs unconditionally. That adapter is probably only created when the homework has voice attachments, so a null guard is needed. `voiceGridViewAdapter` is left as is, since it is probably always initialised in `setView`.

For tests, I'd pin down these behaviours. Sending message 0 with `homeWorkTotal` null must not crash and must not start an upload. An empty or garbage server reply must produce the failure toast while the activity stays open. An upload whose connection throws partway must still close the streams and disconnect. Destroying the activity must release the player. Stopping playback with no homework voice adapter must not throw.